The goal state holder's request and loaded states don't match the rest of the codebase. The request state's error type and the null-check helper used by the loaded state differ from what neighbouring classes use. The wanted result: the request state carries the same API error type that other code already passes around. The loaded state should reject a null preferences argument the same way other classes do. This keeps the project consistent and probably lets it build again.

Today `Requested` stores, takes and returns an `ApiCall.ApiCallError<?>`. Elsewhere, code such as the top-up view model's `onFailure` and the Swish payment observer works with `ApiResult.ApiCallError<?>`. That is probably the single error type the project uses, so a holder built on `ApiCall` can't receive errors coming from those paths. `Loaded` guards its argument with `ParameterChecks.checkParameter`. Other files already call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll use that helper and import it here rather than keep a separate one. I still need to check whether `ApiCall` or `ParameterChecks` have any other users before treating them as gone.

Behaviour should stay the same. `Requested` still takes a possibly null `pendingRequest` with no check, as its doc comment says. `Loaded` still throws on a null `goalPreferences`. Callers that build `Requested` or read `getPendingRequest()` will need their types updated to `ApiResult`. A test should pin down three things. `Loaded(null)` throws. `Requested(null)` keeps null. An `ApiResult.ApiCallError` passed to `Requested` comes back unchanged from the getter.